The multiplex manager can hang when a large write blocks. While `send()` is stuck waiting for the peer to drain data, the connection's reader thread can end up waiting for the same manager. It then stops consuming incoming frames, and if the other end is in the same state, both sides stall for good. Driver-failure handling can block the same way.

There is also a startup race: data that arrives just as the manager starts can be missed, so the first dispatch never happens. Reading and failure handling should keep working while a send is blocked, and early data should never be lost.

The manager keeps its channel drivers in `myInstances` and guards most of its work with its own monitor. `create`, the id-based creation path, `reconnectDriver` and `send()` are all `synchronized` on the manager. `handleDriverFailure` also takes `synchronized (this)` to copy out the live drivers. `find` and `remove` touch the map with no lock of their own, so they only stay consistent if the caller already holds the manager lock. The problem is that `send()` keeps that lock for the whole blocking write. The reader thread needs the map to route an incoming frame, or to fail the channels when the driver breaks. If it waits on the manager lock, it cannot read. If the peer is doing the same thing, neither side drains the other and both stall.

My fix is to give the map its own monitor, `myInstances` itself, held only for the single get, put, remove, clear, or the copy loop in `handleDriverFailure`. Every access takes that monitor, including the accesses inside methods that are already synchronized on the manager. The reader thread can then look up, remove and enumerate drivers without touching the manager lock. The obvious alternative is to stop holding the manager lock during the write in `send()`. That is riskier: the same lock probably keeps frames from different channels from interleaving on the stream. Splitting only the map lock leaves the send ordering alone.

The start path sets `isStarted` and then calls `dataReady()` if `isDataReady` is already true. Unsynchronized, that check can race with the read callback: each side can miss the other's flag, and the pending data is never dispatched. I want one dedicated `dataReadyLock` around both flags, not the manager lock, for the same deadlock reason. This only helps if the async read callback sets `isDataReady` and checks `isStarted` under that same lock, so I still need to check that side and make sure the lock field exists. I also need to make sure `dataReady()`, which now runs under `dataReadyLock`, never tries to take the manager lock or block on a write.

A test should connect two managers through a small-buffer pipe and have both send payloads larger than the buffer at once. Both transfers must complete without hanging. A second test should break the underlying driver while a send is blocked and check that every channel is still told about the failure. A third should deliver data before start and check that it is dispatched exactly once.